In the upload-files options panel, when a new cloud account arrives after the initial load, only its name shows up in the list. The account itself is not kept alongside it. Also, if the panel is shown again after the broker handler was cleared, re-adding the event listener can fail. Both lists should stay in step, and re-showing the panel should work.

Right now, when an event brings in an account whose name is not yet in mCloudServiceNames, the code adds the name and sorts the name list, but it leaves mCloudServices untouched. The comment there even says the account list keeps only what came from the last full load. So anything that looks up the account object for a selected name (probably by matching names in mCloudServices) will not find newly added accounts until the next full reload. The fix is to append the account to mCloudServices too, next to the name. mCloudServices is not sorted by name, so it is probably looked up by name rather than by index; I should check that before relying on it.

Separately, addNotify registers mEventBrokerHandler with BG_TEBListener. If removeNotify or cleanup sets the handler to null, a later addNotify would register null. I'll create a new EventBrokerHandler in addNotify whenever the field is null. A test should add an account by event and check that both lists contain it. It should also remove and re-add the panel and check that events still arrive.